The prediction screen's tab bar is hard to read in code. Its four tab views are stored in fields named after another screen's tabs: home, broadcast, chat and explore. They are bound to the predict, my-predict, ranking and my-points layouts. Anyone changing the tab selection logic has to translate each name in their head, which invites mistakes such as highlighting the wrong tab. The fields should be named after the tabs they actually represent, and the tab behaviour should stay exactly the same.

Right now PredictWinTab keeps four private View fields called layout_home, layout_broadcast, layout_chat and layout_explore. During setup they are bound with findViewById to R.id.layout_predict, R.id.layout_mypredict, R.id.layout_ranking and R.id.layout_mypoints in that order. Each gets a MyOnClickListener with the matching constant: CONTENT_FRAGMENT_PREDICT, CONTENT_FRAGMENT_MYPREDICT, CONTENT_FRAGMENT_RANKING or CONTENT_FRAGMENT_MYPOINTS. The showSelectedOption switch then sets exactly one of the four as selected for each position. Everything is wired correctly. The problem is only that the field names describe unrelated tabs. They look like they belong to a home/broadcast/chat/explore bar, probably carried over from a similar screen.

The fix is a plain rename. Each field takes the name of the resource id it is bound to, so layout_predict, layout_mypredict, layout_ranking and layout_mypoints. The field, the view id and the constant then read the same on every line. I prefer this to adding comments beside the old names, because comments drift and the mismatch would still be there wherever a field is used. I'm also not going to turn the four views into an array or loop over them in showSelectedOption. The code invites that, but it would change how the method is structured, and here I only want the code to be easier to read. Keeping the same explicit four setSelected calls per case means a reviewer can check the rename by matching positions.

The main risk is getting the mapping wrong while renaming. I'll go by the findViewById lines: home maps to predict, broadcast to mypredict, chat to ranking, and explore to mypoints. That same mapping has to hold in the click-listener setup and in every case of showSelectedOption. In particular, the CONTENT_FRAGMENT_MYPREDICT case must still select only the my-predict tab. It must also still call SharePreferenceUtils.getInstance(this).setUnReadPredictRecord(false) and setRecordUnread(false). The CONTENT_FRAGMENT_MYPOINTS case has a stray blank line before break, and it can stay as is.

Other places may reference the old names, for example in onResume, in handlers for the viewpager's page changes, or in code that shows badges. I'll use the IDE's rename rather than editing text by hand so those get caught too, and then check that nothing still mentions layout_home, layout_broadcast, layout_chat or layout_explore. The fields are private, so nothing outside this class should break. A compile will confirm that.

No resource ids, layouts or constants change, so the XML stays as it is. Renaming the ids to match the old names would be the wrong way round anyway, since the ids already describe the tabs correctly. The other fields, such as img_op1, img_op2, me_back and tv_mypoints, are outside this task.

Since behaviour should be identical, a test would pin down the observable results. Tapping each of the four tab layouts should move the viewpager to the matching fragment and leave exactly that tab selected with the other three unselected. Selecting my-predict should also clear the unread-predict-record flag. If a test like that passes before and after the rename, the renamed fields have not been mixed up.